The taxi tab's map should show the free taxis near the chosen pickup. Once the pickup is set, for example at Kempegowda International Airport, riders should see the taxis waiting around it. Nothing checks this today, so a regression in the nearby-taxi markers would go unnoticed.

The taxi tab is TaxiHomePageFragment. It keeps its map markers for taxis in taxiLocationMarkers. None of the existing tests in TaxiJobsTest check that list. They cover booking and the live trip. So I'm adding a test that signs up a fresh user, opens the tab, and waits for it to settle. It then picks "Kempegowda International Airport" through iv_from_location and waits until the markers are non-empty and every one lies near 13.1989, 77.7068.

The radius needs care. The backing service probably returns taxis within 5 km, measured on its own sphere. Location.distanceBetween uses the ellipsoid, so a taxi right at the edge could come out slightly over 5000 m. I allow up to 5100 m so the test stays stable. The test has to wait until every marker is inside that radius, not just until one marker appears. Markers from an earlier pickup may still be on the map, and those should not count as a pass. The double-side fixture probably needs to place some free taxis north of the airport. That still needs a look.